The response model classes under com.braravel.driver.data.response import Gson's SerializedName under the alias c_2. Every field is annotated as @c_2("..."), which is hard to read and search, and it confuses anyone who expects the standard Gson annotation. I want UserCenterResponse and the other response models to use the plain SerializedName name everywhere. JSON keys, field names, types and behaviour must stay exactly as they are. This should be a readability cleanup only, with no effect on how responses are parsed.

UserCenterResponse imports com.google.gson.annotations.SerializedName as c_2 and tags every property with @c_2 and a JSON key. That covers Data, DriverInfo, BaseInfo and ExtGridItem, with keys such as driver_info, ext_list, grade_icon and first_link_url. The alias works, because Gson only sees the annotation type and never the local name. But the intent is unclear, and grepping for @SerializedName misses these files. The same alias is used across the sibling response models in this package, including BackgroundCheckResponse, MockGpsModel, ViolationInfoModel and ListenOrderResponse.

I'll drop the alias from the import and write @SerializedName directly. Keeping an alias with a better name would still be a needless indirection, because nothing in these files clashes with the real name. I'll make the same edit in every response file that uses the alias, so the package is consistent and no file is left with a dangling c_2 reference. Each annotation string has to stay identical. A typo in a key would silently null out a field instead of failing the build, so I'll copy the keys as they are and change nothing else. The val and var choices, the nullability, the defaults such as Int = 0, and the Serializable supertypes all stay untouched.

Compiling proves the import is correct. What compiling cannot catch is key drift. A useful test deserializes a sample UserCenterResponse JSON and asserts that fields such as driverInfo.avatarUrl, baseInfo.thirdLinkUrl and extList names are filled in. Someone should also check whether any ProGuard or R8 rules rely on the annotation; they probably key on the class name and not the alias.